CallView's incoming-call UI task now lives as a class with an unclear name, g_2, in the androidx.activity package, and it is referenced by that name. This popup click listener's second case still posts it that way. It should use the app's own readable task so the call code reads and builds cleanly.

Right now case 1 of PopupClickListener stops callView.audioPlayer.mediaPlayer when it is present. It then posts new androidx.activity.g_2(callView, 4) through runOnUiThread and calls startRinging. That class carries the kind-4 incoming-call UI for CallView: the ringing state with only accept and decline shown. It is being moved to app.view.listeners under the name IncomingCallTask with the same constructor signature, and CallView already switches to it. A fully qualified reference to the old location would stop compiling once that class is gone.

So I import app.view.listeners.IncomingCallTask and construct it with the same callView and kind 4. Behaviour should stay identical, because only the name and package change. The order is unchanged too: the UI task is posted before startRinging. A check should confirm that this case still shows only accept and decline and starts ringing. Any other references to g_2 still need a look.